When an Alipay payment is reset and a new one starts while the old background pay() call is still running, the stale thread can post its result as if it were the new payment's. It can also clear the in-progress flag under the newer payment. Only the current payment should report a result or end the busy state.

Right now the pay task relies only on the aliPaying flag. A reset clears it, and the pay method then allows a new launch, which sets it back to true. When the earlier thread reaches its finally block, it sees aliPaying true, sends its result through mHandler as message 1, and then sets aliPaying to false. That drops the guard while the newer call is still in flight. The flag alone cannot tell whose run is active. It is also read and written across threads without volatile.

I'll add a launch counter that each start increments, and have the runnable capture its own value. The finally block posts only when aliPaying is still set and the captured value matches the current counter. It clears aliPaying only when they match. Both fields become volatile. A test should reset, relaunch, let the first call finish, and check that no message is posted and the flag stays set.